Several setSpan calls in the app, including the login screen's privacy-clause link, pass the bare number 33 as the span flag. Readers must rely on a comment to learn what it means. The calls should state the intended inclusive/exclusive behaviour by name, with no change in behaviour.

In the login activity, the clause text is made clickable by placing a SecretClauseSpan over the range from start to end of the clickable text, using flag 33. The guard checks that both indices are non-negative and that end does not pass the full text length. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not widen the clickable range. The literal is only as readable as that comment. The same literal appears in many other setSpan calls across the project, and at least one nearby comment elsewhere probably labels 33 as a different flag, which shows how easily the meaning drifts.

I plan to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the platform's own name for this value, and import android.text.Spanned. I won't add a local constant, because the platform name is clearer. Since the value is identical, span behaviour should not change. A test should check that the span on the clause text still has exclusive-exclusive flags and that the clickable range covers exactly start to end. The other call sites get the same replacement, and any mislabelled comments still need a look.